The event record class that stores countdowns and important days is written against store types and methods with opaque names such as o_2, y, b0, a(), b(), d() and g(). Nobody can tell what a call like `result.a("create_date", b0.DESCENDING)` does without looking elsewhere, so the query and save code is hard to review or extend. It also does not match the Realm API that callers and tests expect. Please express this class in the standard Realm vocabulary (Realm, RealmQuery, RealmResults, Sort). Existence checks, importance-day queries, their sort orders, lookup by creation time and saving must all behave exactly as they do now.

Today every query and save method in CountdownDataDB takes an `o_2` as its store handle. It builds a query with `b(CountdownDataDB.class)`, filters with `a(field, value)`, materialises with `d()` into a `y`, and sorts with `a(field, b0.X)`. The class itself extends `v` and implements `e0`, and the constructor checks `instanceof n_2` and calls `a()` on it. None of these names say what they do. A reader has to infer, for example, that `d()` runs the query and `g()` commits, and that is where the maintenance cost comes from.

Each call site maps directly onto a Realm operation. `b` is `where`, the filter `a` is `equalTo`, `d` is `findAll`, the sort `a` is `sort` with `Sort.DESCENDING` or `Sort.ASCENDING`, and `b()` on results is `first()`. In the save path, `a()`, `c()` and `g()` are `beginTransaction`, `insert` and `commitTransaction`, and the trailing 提交事务 comment on the last one already confirms that reading. The base class becomes `RealmObject`. The interface becomes the generated proxy interface, which is what supplies `realmSet$type`, the accessor saveImportanceMessage calls because there is no setType. The constructor's proxy check becomes `RealmObjectProxy` with `realm$injectObjectContext()`.

I am deliberately doing a one-to-one rename rather than tidying the code while I'm here. Realm would let me chain the query, swap `findAll().first()` for `findFirst()`, sort inside the query, or wrap the save in `executeTransaction`. Those are not neutral changes, though. `findFirst()` and `first()` behave differently when nothing matches, and a sort applied to results versus one applied in the query can differ in subtle ways. The task is readability with identical behaviour, so each method keeps its exact sequence of steps. Only the names and types change.

Several behaviours must survive this. isHave returns true only when the filtered result has more than zero rows. getAllImportanceDate filters on type 10 and orders by "create_date" descending. getAllImportanceDateReserve orders by "dataTime" ascending. getTheMomentImportanceDate matches type 10 and the exact create_date, so it still depends on no two important days being saved in the same millisecond. The field-name strings stay untouched because the queries depend on them. The interface rename must keep `realmSet$type` reachable, or saveImportanceMessage stops compiling.

The public signatures change from `o_2` and `y` to `Realm` and `RealmResults`, so every caller has to move with them. The existing test constructs the store and holds the query results, and it needs `Realm` and `RealmResults` in place of the old types. Any other code that calls these static methods or passes the old store type probably needs the same treatment. The store implementation itself has to expose these Realm names, including the no-argument constructor the test uses, and I need to check that in the rest of the project.

The test should pin down behaviour, not names. It saves two important days a few milliseconds apart with different dataTime values and checks three things. getAllImportanceDate returns the newer one first. getAllImportanceDateReserve returns the earlier target date first. getTheMomentImportanceDate finds the right row by its create_date. It should also assert isHave for type 10 after saving and for a type that was never written. That way a wrong mapping, such as a swapped sort direction or a missed filter, would fail loudly.